The helper that toggles the ad fill flags on the fake SDKs lives only in the ads test class. The base test class's reset repeats the same assignment chain. Other tests need the same switch, and the two copies can drift apart. One shared helper should serve every test.

Today AdsTest has a static fill(boolean) that sets MobileAds.fill, AudienceNetworkAds.fill, AppLovinSdk.fill and UnityAds.fill all at once. AppTest's @Before resetAds writes the same four-way assignment inline, with false. Because AdsTest extends AppTest, the helper belongs in the parent. There resetAds can call fill(false), and any subclass can call fill(true) unqualified. If a network is ever added or dropped, only one line needs updating. Keeping the method in AdsTest and calling it from AppTest would invert the dependency, so I move it instead of adding a copy.

With the method gone from AdsTest, its AudienceNetworkAds import is probably unused and can go. MobileAds, AppLovinSdk and UnityAds stay imported, since other code there probably still refers to them. Existing calls to fill in AdsTest should resolve to the inherited static, so they need no edits. A check that every test starts with fill off, and that fill(true) enables all four fake SDKs, pins this down.